The play-history list builds cover image URLs by guessing. When an image value doesn't start with "http", it gets the server IP prepended. Covers are now always delivered as full addresses, the same way the channel grid receives them. The history list should load the cover URL exactly as it arrives, with no prefixing.

Right now PlayHistoryAdapter reads getImg() for each row and checks it. If the value is non-null and starts with "http", it goes to HNApplication.downloadImage unchanged. Otherwise HttpDomain.IP is prepended. That fallback assumes some covers are bare server paths. Covers are now complete addresses, as they are for the channel grid, so the branch is dead weight. It also does harm for any value that is a full URL but doesn't begin with "http": that value would get the IP glued onto it. A null image would have become the IP followed by "null". I am not keeping the fallback "just in case", because a wrong prefix yields a broken URL instead of a clean miss.

The fix is to pass getImg() straight to downloadImage. That makes the HttpDomain import unused, so it goes too. HomeAdapter and CollectionVideoAdapter carry the identical logic and get the same treatment. How downloadImage handles a null URL still needs a look. A test should confirm that a full cover URL reaches downloadImage unchanged.